In GroupDetailsActivity, the handler for 1006 replies keeps the server's reply state in a local called `ret`. The name says nothing about what it holds, so the state/tag branching is harder to follow. I want a descriptive name here, with behaviour left unchanged.

When groupInfo is loaded, the 1006 handler reads three values from the JSON reply. The state comes from SmokeFireUtils.getState into `ret`, the tag from getSetValue, and the involved role from getErrorMessage. The code then checks for state "1" and branches on tag "1" or "6". The other two locals already say what they hold, but `ret` reads like a generic return value. That makes the condition ambiguous next to `tag`, even though the comment above it speaks of "state". Related code is getting the same treatment, for example a birthday variable in LookOtherInfoActivity.

I'll rename `ret` to `replyState`. The name matches the getter and the comment, and it says the value comes from the reply. It is a local, used only in the equals check, so nothing outside this block changes. The comparison with "1" and all the toast and quit logic stay exactly as they are. No new test is needed beyond the existing behaviour: a 1006 reply with state "1" and tag "1" still shows the apply-sent toast.